Picking up an egg breaks when no reward can be drawn. This happens when every reward has a weight of 0, or when no reward is configured at all. The reward draw then throws an exception, so the player gets nothing and the rest of the pickup handling, including the note effect, never runs. Server owners should be able to turn every reward off, for example during testing or between events, without errors. In that case the egg should still be collected and the effect should still play. Only the commands, broadcast and message are left out.

The pickup code builds `calc`, an array that holds each reward's index once per unit of weight. It then chooses `names[calc[new Random().nextInt(calc.length)]]` and runs that reward's commands, broadcast and personal message. A weight of 0 already keeps a reward out of the draw, which is intended. If every weight is 0, or there are no rewards, `calc` has length 0. `Random.nextInt(0)` throws `IllegalArgumentException` because its bound must be positive. The exception aborts the handler before the `BukkitRunnable` that plays the notes is scheduled.

I want to put the whole reward block inside a single `calc.length > 0` check. That covers the draw, the command dispatch, the broadcast with its placeholders and the message. Returning early would be shorter, but it would also skip the runnable and anything else after the reward, and the effect should still happen. I also don't want a uniform pick over all rewards as a fallback. A weight of 0 is an explicit way to exclude a reward, so silently drawing it would go against the config. When nothing can be drawn, no reward is given. I'll update the comment above the draw to say so, so the config semantics are written next to the code.

Negative weights probably raise their own problem when `calc` is sized from the summed weights. That is a separate concern and still needs a look at how the weights are read. The broadcast and message null/empty checks stay as they are; they only move inside the new block.

For tests, I'll set every reward weight to 0, let a player pick up an egg and assert three things. No exception escapes, no reward command is dispatched and no broadcast or reward message is sent. The note runnable should still be scheduled. A second case with no rewards configured at all should behave the same. A normal weighted setup should still give a reward, so the guard doesn't suppress real draws. The same batch also changes the region commands: an invalid delay now stops region creation, and `region list` no longer needs a WorldEdit selection. Those have their own test updates.